The SMS verification countdowns jump straight to 59 when they start, so the user never sees the full 60 and the first second is lost. Both countdowns should show 60 at the start and count down one per second, keeping the 1 floor.

Both startTimer and the second timer use a CountDownTimer of 60_000 ms with a 1000 ms interval. The first onTick fires right at the start with roughly 60000 ms left. The current formula rounds the remaining time up to whole seconds and then subtracts one, so that first tick posts 59 through SmsTimerEvent or SmsTimerTwoEvent. Each later tick is also one lower than the time actually left. The extra minus one is the cause. Rounding up with (millisUntilFinished + 999) / 1000 already gives the displayed second that matches the time remaining.

I am dropping the subtraction and keeping Math.max(1, …). Near the end, CountDownTimer can deliver a tick with a small remainder, or skip one, and the floor still keeps the display from reaching 0 before onFinish runs. I am making the same change for second and second2 so the two countdowns stay consistent, and I am updating the startTimer comment to say the first tick shows the start value. Any screens that listen to these events and might compensate for the old offset probably need a look. A test should check that about 60000 ms maps to 60, about 59000 ms maps to 59, and small remainders clamp to 1.